The composable body classes in the chat and group screens implement a local three-argument callback interface, b5.f_2, with an entry point named g. Their callbacks are typed with sibling local interfaces: b5.a_2, b5.c_2 and b5.e_2. Callers that expect standard Kotlin function types cannot use these objects directly, and the unclear names make the code hard to follow. These bodies and the callbacks they pass around should use the standard Kotlin function interfaces, with unchanged behaviour, so they interoperate with the rest of the Kotlin-facing code.

QueryScreenBody currently implements b5.f_2 and exposes its composable content through g(paddingArg, composerArg, changedArg). Inside that body, the remembered StateSetter is cast to b5.c_2 as onQueryChange. The listContent variable is declared as b5.c_2. The remembered ChatScreenActions is cast to b5.a_2 as onSearch before it goes to z0.T0_2.f. These interfaces match Kotlin's function arities one-to-one: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. So I can move to Function3, Function1 and Function0 and rename g to invoke without touching the body's logic.

Changing this one class alone would not work. The same pattern runs through MemberListHeader, WrappedContent, MemberMenuContent, GroupDropdownContent and probably more classes. WrappedContent also calls i on a b5.e_2, which becomes invoke on Function2. MemberMenuContent passes a lambda cast to b5.e_2 into the launch call. The objects being cast also have to implement the new interfaces: StateSetter, ChatScreenActions, RefreshAction, ToggleStateAction and ListItemsBuilder. Otherwise the casts to Function0 or Function1 fail at runtime, so those classes still need a look. The consumers, z0.T0_2.f, z0.m_2.b and the layout helpers, must accept the standard types as well.

I am keeping the raw Function3 rather than adding generic parameters. The bodies cast their arguments internally anyway, and the override signature stays Object-based. A test should compose QueryScreenBody for both kind values, 0 and the other branch. It should confirm that typing updates the query and that tapping search fires the action, with no ClassCastException.